The feedback screen code has small readability problems. A comment near the embedded feedback view points "above" for the delayed onClose handling, but that handling follows the comment. Two `fillMaxWidth` calls also have a stray space before the parentheses. Readers should not be misled, and formatting should be consistent.

In `FeedbackScreen`, the comment before `FeedbackViewEmbed` says a successful submit dismisses at once, while onClose goes through the delayed path "above". The `onClose` lambda is passed to `FeedbackViewEmbed` right after that comment, so the path it describes is below it. Someone following the comment would search the wrong part of the function. I only need to change that one word. The comment's claim about behaviour stays as it is, and the close logic stays untouched.

While I'm in this file, I'll also drop the space in `.fillMaxWidth ()`. It appears in the padded `Column` modifier and in the image-source dialog's `Button` modifier, and it is legal but inconsistent with every other call. None of this changes behaviour, so nothing needs a new test. It should still compile, and the screen should render the same. The feedback button item in another file gets a similar tidy-up, with its shape inlined.